The screen for creating a club ties its busy overlay to a single loading flag in the view model, and the screen now reads that flag the other way round: true means requests have finished and the form is ready, false means work is in flight. The view model still posts the old meaning, so the overlay and the form's enabled state come out backwards. Separately, the quiet permission re-check shows the overlay on start and never clears it, leaving the screen stuck. Every request should report busy on start and ready on finish, and the background re-check should not flash the overlay.

Every network call in this view model but one follows the same pattern. In onStart it posts true to loadingState, and in onComplete it posts false. That covers the mall fetch, the product detail, the joinable-group list, the account permissions, createClub, the country areas, the towns and queryBraveRen. The observing screen is being changed to treat the value as "ready" rather than "loading". So the view model has to post the opposite values: false when a request begins and true when it ends. If I do not invert every call site, some requests will leave the screen in the wrong state.

The second getAccountPermissions call is different. In its onStart it posts true, but its onComplete is empty. Under the old meaning, that turns loading on and never turns it off, so any screen that ran this refresh kept its overlay up. This looks like a quiet background check, not something the user waits on. So I plan to post nothing at its start. In its onComplete I will post true, which under the new meaning marks the screen as ready. That way it never blocks the form, and it also settles the flag if something earlier left it in the busy state.

I thought about leaving the view model alone and renaming the LiveData, or adding a second "ready" LiveData next to it. Either would mean touching the same observers and keeping two flags that mirror each other. Inverting the posted values keeps one observable, and the meaning changes in one agreed place. I also thought about a counter of in-flight requests so that overlapping calls do not clear each other. That is a larger behavioural change than this task asks for, so I am leaving it out. With a single boolean, the first request to finish marks the screen ready even if another request is still running. That was already true under the old meaning, where the first completion cleared loading.

The observer still needs a look. Wherever loadingState is consumed, the dialog or overlay must show on false and hide on true, and any enable/disable logic on the form must flip to match. Other view models that share the same base screen or helper may post the old meaning. If a shared observer reads them too, they would have to move together, and I still need to check for that. The initial value of loadingState also matters. If it starts as null or false, the screen might open showing busy before any request runs. I need to confirm how it is initialised and how the observer treats the first emission.

Error paths are another edge case. If the API layer calls onError without calling onComplete afterwards, the flag now stays at false after a failure, which means busy, and the screen would stay blocked. I need to check whether IApiCallback always calls onComplete. If it does not, the error handlers in this class should also post true.

A unit test with a fake braveRenApi, accountApi and areaApi should observe loadingState for each public entry point. It should assert that false is posted on start and true on complete. For the background permission refresh, it should assert that nothing is posted on start and true is posted on complete. For the area and town lookups, which sit inside a conditional branch, it should also cover the branch where no request is made and check that loadingState is left untouched.